The bottom sheet that holds the config fields on the main screen is meant to stay put. Touches, drags, nested scrolls and flings inside it should never move or collapse it. Today the behavior's overrides carry unclear one-letter names, so they probably do not hook the callbacks that BottomSheetBehavior actually uses. The sheet should ignore all of these gestures reliably, and the code should build and read clearly against the support library.

ConfigFieldsBottomSheetBehavior extends BottomSheetBehavior. Its intent is plain from the bodies and comments: every touch hook returns false, nested scroll is never started, and the pre-scroll leaves consumed untouched. But the methods are named a, b and c under @Override, and those are not the callback names CoordinatorLayout calls on a Behavior. Against the real support library they probably fail to compile as overrides, or at best never run. I map each one back by its signature. The (parent, child, MotionEvent) pair becomes onInterceptTouchEvent and onTouchEvent. The two-View-plus-axes form becomes onStartNestedScroll, the dx/dy/consumed form becomes onNestedPreScroll, the target-only form becomes onStopNestedScroll, and the two-float form becomes onNestedPreFling. The bodies stay as they are.

The two touch methods share a signature, so they are easy to swap. I keep the one documented as always returning false as onTouchEvent. Both return false, so a swap would not change behavior, but the names should still be right. I use the axes-int variants of the nested-scroll callbacks that the existing parameters match, rather than newer type-aware overloads. Other generated bindings in the project also need proper names. A Robolectric test on ConfigActivity should drag and fling on the sheet and check that its state does not change.